The help screen's two timers (background drift and text scrolling) and its exit to the title menu use method names that no longer match the shared timer callback and the start menu's opening method. Help should keep animating and return to the title menu like the other screens.

HelpScreen defines onTimer(int timerId, int tick). Timer 0 there shifts the background left and up and wraps after one tile. Timer 1 scrolls the text. When the back bit, 1 << 14 in keyMask, is set, the screen calls leave() and then canvas.startMenu.enter(). AboutScreen's timer callback is being renamed to onEvent, and the start menu is opened everywhere else through open(): in AboutScreen, in the new ChooseScreen, and in GomokuCanvas.startMenu(). So the help screen's timer hook is probably never called, and enter() probably no longer matches the menu's API.

I'll rename the callback to onEvent and keep its parameters and body as they are. I'll also call startMenu.open() on back. That is less work than keeping an alias for the old name. A test should open help, check that the background offset changes as ticks pass, then press the right soft key and check that the title menu is visible again.